The ODF element parsers (StringValueParser, CrossParser, NextToParser and similar) still use the opaque types `cd` and `d` for their XML reader and delegate base. Other parsers already use a reader type named `XmlReader`. Readers can't tell what these parameters and base classes are, and the parsers don't match each other. Every parser should use the readable reader and delegate names consistently.

StringValueParser takes a `cd` reader in its constructor, `parseElement` and `parseAttributes`. Its nested `StringValueFactory` and `StringValueSetter` extend `d`. The members called on the reader (`long__2`, `aG_`, `aH_`) don't say what the type is. `com.aspose.slides.ms.System.Xml.XmlReader` and `com.aspose.slides.ms.System.DelegateBase` are the meaningful names, and sibling parsers such as XlinkElement already import `DelegateBase`, while XlinkElement and SvgNameElement move their reader parameters to `XmlReader`. I'm changing the imports, the overridden `parseElement` signature, the private helper, the constructor and the two nested abstract classes. The reader method calls and all parsing logic stay as they are.

`parseElement` is an override, so its parameter type has to match what ElementBase3 declares now. ElementBase3, and ByteSlice for SerSurfaceParser, probably need the same switch at the same time. Whatever else calls `initFromReader`, `load` or the constructors also needs a look, because any leftover `cd` signature would break the build. I'm applying this to every parser in the package rather than only some, so no mixed overload sets remain. The `s` import I'm leaving alone. There's no behaviour change. Compiling is the main check, plus an existing round-trip parse of a `val` attribute to confirm it still fills `val`.